When sending a distress alert fails, the distress timer view gives the user no feedback. The button stays in its animated, in-progress state, so it looks as if the alert went out. A failed push-to-cancel attempt also leaves the view unable to retry. Failures should reset the UI, tell the user the alert was not sent, and allow another try. This matters because a silent failure in a distress feature is dangerous.

Right now the first callback's onFailure is empty. The distressAlert button keeps its animation and altered text, and distressAlertProgress keeps whatever progress it had. The user never learns the alert didn't go out. On failure I'll do four things: clear the animation, set the progress back to 0, restore the text from R.string.distress_alert, and show a long Toast asking them to try again. Resetting to the initial state is better than leaving a partial one, because it makes the retry path obvious.

In the push-to-cancel flow, onFailure is also empty. That leaves alertSentDuringPushToCancel set, which probably blocks a resend, so I'll reset it to false there. There is also a separate bug in onSuccess: the call BusDriver.tryBusUnregister("", bus, this) passes the anonymous callback, not the view. The view is the object registered on the bus, so it never gets unregistered. I'll pass ViewEndpointDistressTimer.this instead. Tests should check four things: after a failure, the button text and progress are back to their initial values and the flag is cleared; and after a success, the view itself is unregistered from the bus.